In the shopping cart promotion list, an activity row that is reused for a different promotion keeps leftovers from its previous state. A promotion whose conditions are met, or one without a link, can show the wrong title colour and still react to taps on its title as if it were the earlier, unmatched promotion. Each row should look and behave only according to the promotion it currently shows, however often it is rebound.

ActivityItemView's bind logic branches on list.getIsConditionMatched(). The matched branch sets the state text and colour and clears the title's compound drawables. The unmatched branch sets the disabled state colour and, in one sub-case, attaches a PromotionTouchListener to titleText; the other sub-case only clears drawables. Because these views are probably recycled by a list adapter, anything one branch sets and another does not reset carries over. A PromotionTouchListener from an earlier unmatched bind survives into the matched branch and the no-link sub-case, so tapping the title there still fires the old callback with the old list. The unmatched path probably also recolours the title, and the matched branch never restores it. That code falls between the visible branch lines and still needs a look.

My fix is to reset in every branch what any branch sets. I call setOnTouchListener(null) wherever no listener belongs. For colour, I capture titleText.getTextColors() once in the constructor, before any bind, and keep it in a final ColorStateList. I then reapply it in the matched branch. Storing the ColorStateList keeps the layout's state-dependent colours, which a single int colour would lose. A test should bind one view first as unmatched with a listener, then as matched, and then as unmatched without a link. It should check that the title has no touch listener and, after the matched bind, shows its default colours.